This playlist manager no longer matches the shared Playlist API that the other station managers are being moved onto. It still reads a playlist's identifier under the old field name, builds the expander from the stub's title, copies metadata fields onto the expander that it no longer exposes, and calls the loader's old read, error-check, build and write methods. The manager needs to use the current Playlist, PlaylistExpander and PlaylistLoader members. Loading, expanding and saving should behave as before, and broadcasts should still carry the playlist id, so this station builds and runs like the others.

Today the manager treats a playlist's identifier as `id` in every place it publishes or forwards one. That covers the load-success broadcast, the stub id taken before expanding, the error broadcast when expansion is cancelled, and the broadcast after a merged playlist replaces `currentPlaylist`. It builds `Playlist.PlaylistExpander` from the stub's id and title and then assigns description, imageUrl, author and genre onto the expander. On the file side it calls `readFile`, checks `hasError()`, gets the playlist with `buildPlaylist`, and saves with `writeFile`.

The cause is that the Playlist API has moved under this class. The identifier is now `playlistId`. The expander's second constructor argument is the playlist's `folder`, not a title. The loader exposes `load`, `hasFailed`, `readPlaylist` and `save`. The sibling managers are being moved onto the same names, so `playlistId`, the `folder`-based expander and `load`/`hasFailed` are clearly the shape to target. I'm not adding a compatibility layer or keeping old aliases on Playlist. Every manager is changing in the same pass, and accessors kept just for this file would leave two vocabularies for one concept.

The metadata copy is the part that needs judgment rather than renaming. The old comment justified it by saying the constructor took only id and title. The expander no longer exposes those public fields, so the assignments must go. Another manager drops a different set of copied fields (description, version, author, created) in the same way. I should still check how the expander now fills in description, image, author and genre for the merged playlist, probably from the folder or from what `expand` receives. Until I've looked, I shouldn't assume the merged playlist keeps the stub's values.

The control flow stays as it is. The cancelled branch still sets `CANCELLED_EXPANDING` and calls `broadcastError` with the stub's id. The merged playlist is still built with `expand(fileNames, titles, descriptions, trackTypes).build()`. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. On loading, the current time is still captured before the file is read. The guard still skips building when the loader was cancelled or failed, only with `hasFailed()` in place of `hasError()`. The age check against `playlistLoader.timestamp` is untouched, and so is the `FRESH` status. The save path still sets `SAVED` after `save` returns and broadcasts success.

Beyond this file, every other reader of `Playlist.id`, including `AudioService.onPlaylistLoaded` and any receiver that looks a playlist up by the broadcast id, needs a look. They must agree that the value in `EXTRA_PLAYLIST_ID` is now `playlistId`. Code in other places that relied on the expander's removed fields, or on the old loader method names, needs the same pass. The constant name `EXTRA_PLAYLIST_ID` itself stays as it is, so receivers keying on it are unaffected by the key.

A test should pin down a few things. Loading a saved file should broadcast `EXTRA_PLAYLIST_ID` equal to the loaded playlist's `playlistId` and should set `currentPlaylist` before the broadcast. A loader that reports `hasFailed()` or is cancelled should produce no playlist. Expanding a stub should yield a merged playlist whose `playlistId` matches the stub's, with the broadcast carrying that id. Cancelling during expansion should report `CANCELLED_EXPANDING` with the stub's id. A save should end in `SAVED`. A further check should record what metadata the merged playlist now carries, so any change from the old copying is deliberate.